In SettingRowAdapter's onBindViewHolder, the bound item sits in a local called `tmp`, which says nothing about what it holds. Across the adapters and views, placeholder names like this make binding code harder to read. The local should carry a descriptive name, and behaviour must not change.

Right now onBindViewHolder takes the Row at the given position into `tmp`. It uses that local to set the tip text and to decide whether to show the icon. A pic value of -1 hides the ImageView. Any other value makes it visible again, which matters because holders get recycled, and then loads the drawable through getDrawable. Nothing is broken here. The only problem is the name, which hides that this is the Row being bound. So I rename it to `row`, to match the type, and keep everything else.

The same cleanup goes through the sibling adapters (`article`, `order`), EduView and LoanFragment, so the names stay consistent. In this file the local is method-scoped, so nothing outside needs updating. The -1 check, the visibility handling and the deprecated getDrawable call stay as they are, since changing them would go beyond a rename. A test only needs to confirm the same behaviour: a -1 row hides the icon, and a row with a real drawable shows it, including on a recycled holder.